In the tablet exhibitor detail screen, the local variable holding an exhibitor's contact person list is named as if it held a single name, which misleads readers of contactPersonView. It should be renamed to reflect that it holds the list of contact persons, with no behaviour change.

Right now contactPersonView fetches the exhibitor's contact persons via mExhibitor.getContactPersons() into a List<ContactPersonData> called contactPersonName. It then null-checks and size-checks that list, shows mContactsPersonGroup, and hands the list to a new ContactPersonAdapter. The name suggests a single string, not a list of ContactPersonData objects. That is confusing, especially since the method goes on to reason about previewing at most two persons and a "more" button. I'll rename it to contactPersons.

This is a purely local rename inside one method. The getter stays the same, and so do the adapter constructor and the field names. Every use of the old name in the method has to be updated together: the null check, the size check and the adapter argument. If any later reference in the method is missed, it won't compile, so the build catches it. No behavioural test is needed. The existing display of contact persons should stay identical.